The rating sheet's five smileys give no sign of what each one means, so users have to guess. The sheet can also look see-through over the screen behind it. Each smiley should carry a short word under it (Terrible, Bad, Okay, Good, Great), and the sheet should sit on a fully opaque surface of its own.

The screens test already opens the rating dialog and checks that neither the happy nor the unhappy path layout shows until rate_smiley5 is tapped. It says nothing about labels or the sheet's background. I want each smiley to sit in a small container together with its word. The test can then take each smiley's parent and check, through texts(), that the only text there is the expected word. Keeping smiley and label in one parent ties each word to the right face, which a flat row of separate labels would not do. The existing ids and click handling stay as they are.

For the see-through look, I want the parent of feedback_layout to carry a ColorDrawable background at alpha 255. That way the sheet does not depend on the window's background, which is probably translucent. The layout resource needs to change to match. The assertion pins down both the drawable type and full opacity.